The device unit menu dialog does not build against the text colour builder the views now expose. Its colour-scheme code still calls setNormalTextColor, setSelectedTextColor and setPressedTextColor, which that builder does not provide. The dialog should compile again, and its unit entries and button text should keep the same normal, selected and pressed colours taken from the colour scheme.

The dialog styles its text in two places. For each list item, the item's textView and mDeviceUnitSTV get a normal colour (TEXT_100, and TEXT_100 at 30 percent for the unit) plus BRAND_100 when selected. For a button, the text gets TEXT_100 at 80 percent normally and at 30 percent when pressed. Each block ends with intoTextColor, which stays as it is. Only the setter names are wrong. The code used in other screens of the project, such as the language adapter and the nickname screen, calls setTextColor, setTextSelectedColor, setTextPressedColor and intoTextColor on textColorBuilder. That tells me what this builder's API is.

The fix is to rename the calls and keep the same arguments: setNormalTextColor becomes setTextColor, setSelectedTextColor becomes setTextSelectedColor, and setPressedTextColor becomes setTextPressedColor. I am not adding compatibility wrappers, because every other caller is moving to these names. In the button block, textColorBuilder is reached through a safe call, and that stays. The rest of the dialog's builder calls, shapes included, probably need a check against the same API. A check should confirm that the file compiles, that a selected unit shows the brand colour, that unselected units use the scheme's text colours, and that the button text dims when pressed.